In DisplayUtil, two methods that pair a keys array with a values array index keys by the length of values. When keys is shorter than values, they throw instead of appending pairs. Mismatched arrays should append only the pairs both arrays cover, without throwing.

Both loops, one near line 858 and the other near line 964, run i from 0 up to values.length and read keys[i] and values[i]. The comment in the first method even says that keys must be at least as long as values or keys[i] throws. Nothing checks that before the loop. The first method's guard just before the loop returns early only when keys has exactly 5 entries or values has fewer than 2, so a shorter keys array gets through and fails partway, probably after some pairs are already appended. I want both methods to stop at the shorter array, so the loop bound becomes Math.min(keys.length, values.length).

I prefer this to throwing a clearer error up front, because callers can then pass ragged input and still get every pair that has both parts. A surplus key or value is silently dropped. I am changing only the bound, so the early-return guards stay exactly as they are. The old comment has to be replaced so it describes the new behaviour. Tests should cover keys shorter than values, values shorter than keys, and equal lengths, in both methods.